When the free-collage editor opens with photos already chosen, for example from an auto-generated collage, the photos are sometimes missing. On a real phone the background load finishes before the screen is laid out, so the collage view ends up without its images. All selected photos should show up reliably when the editor opens.

Right now onCreate starts LoadImagesTask as soon as selectedUris is non-empty. That happens before the sticker view has its laid-out size. If the task finishes early, which is what happens on a device where the background thread runs straight away, it works against a view that has no dimensions yet, and the photos probably get dropped or badly sized. There is already a callback where the view is ready: it calls stickerView.setDrawingObject(brush) and invalidate(). Starting the load at the end of that callback, behind the same non-empty check, ties the photos to the real view size. That is better than waiting or retrying inside the task. The call in onCreate has to go, or the photos would load twice. pendingIndex and the ad logic stay as they are.

The existing test only checks selectedUris, and that passes even when nothing is drawn. A better test creates the activity and drains the background work before layout, as a phone would. It then resumes, makes the activity visible, idles the main looper and drains the background work again. Finally it asserts that the StickerViewFreeCollage holds all 5 images.